When a scanned product is age-restricted and the user declines the age confirmation or closes it without confirming, the scanner stops accepting codes. Scanning a second code should still show that product, so the user can keep scanning without leaving the screen.

Today the scanner shows AgeRestrictionPermissionBottomSheetDS for restricted products and passes trackScreenOpen() as onBSClosed. So closing the sheet only records the screen-open event. When the user says "No", or closes the sheet with AdultPermissionProvider.permission still false, nothing restarts recognition, and the next barcode probably goes nowhere. The confirm path leads on to BarcodeScanResultDialogDS, which probably handles resuming in its own flow, so that path is not the problem.

I'll make onBSClosed a lambda that calls manuallyTrackScreenOpen() and then calls viewModel.resumeRecognition() only when AdultPermissionProvider.permission is false. Checking the flag keeps recognition from resuming while the result dialog from a confirmation is about to open. I also need to pass cancelEvent so that "No" dismisses the sheet with dismissAllowingStateLoss(), which sends it through the same close callback. A Robolectric test should set permission to false, scan a restricted code, tap "No", wait for the sheet to close, then scan another code and expect that product's name to appear.